Several weekday checks compare against bare numbers. In the calendar import screen, Sunday is written as `day == 1` when mapping the day of the week to our Monday-first index. These literals are easy to misread, because `Calendar` and `Time` number days differently. The code should name the weekday it means, and behaviour must not change.

In the calendar import activity, `beginTime.get(Calendar.DAY_OF_WEEK)` returns 1 for Sunday through 7 for Saturday. The code maps this to a Monday-first index: Sunday becomes 6 and every other day is reduced by 2. The same test against 1 appears twice, once for the initial `beginTime` and again inside the per-event loop. The comment already explains the numbering, but the literal still makes the reader trust it. The widget and summary code compare `Time.weekDay`, which starts at 0 for Sunday. That mix is how off-by-one mistakes slip in.

I'll compare against `Calendar.SUNDAY`, which equals 1, so the mapping is unchanged. I'm not introducing a shared helper, although the two copies invite one. This pass only makes the existing checks readable. The widget receiver, the remote views factory and the summary fragment get the matching `Time.SUNDAY`/`Time.SATURDAY` constants. A test should confirm that Sunday maps to 6, Monday to 0 and Saturday to 5.